Code across the app and its tests calls Firebase Messaging through the full package name at every use, e.g. in the application class when it subscribes to the "All" topic on first use. That makes these call sites noisy to read. Tidy them up without changing behaviour.

In DalnedexApplication, the first-use block checks the firstUseKey preference, which defaults to true. If it is set, the block subscribes to the "All" topic through a fully qualified com.google.firebase.messaging.FirebaseMessaging call and then stores the flag as false. Nothing here clashes with that class name, so the qualification is probably just leftover noise. I'll add a normal import next to the other com.google imports and use the short name. The subscription, the preference write and the ordering stay exactly as they are.

The same pattern appears in WindWatchFragment's subscribe and unsubscribe calls and in several tests that read getTopics(). Those should get the same import so the codebase stays consistent. No new tests are needed. HomeTest already checks that "All" is subscribed on first use only, and it should keep passing once its own call is shortened the same way, which confirms the behaviour is preserved.